The disabled-user OTP submit flow still calls the old OTP submit call, matches on the legacy success result type and reads preferences through an outdated accessor. It should follow the rest of the codebase, which is moving to the unified API result type, so that the project builds consistently.

Right now DisabledOtpSubmitCollector waits for the FCM token, sends an OtpRequest through otpRepository.submitOtp and matches the result against ApiError and SuccessResult2. On success it stores the login result and session ticket in userPreferences, sets is_disabled_view_active through disabledPreferences.preferenceStore.sharedPreferences, and emits OtpVerified. The other loaders in the project are switching from SuccessResult2 and SuccessResult to ApiResult.Success, and each calls a repository method that returns that type. For this collector that means calling validateOtp2 and matching ApiResult.Success. The preferences access also moves to disabledPreferences.storage.getPreferences(), probably because the old accessor is going away. I keep the change to these renames rather than reshaping the flow. The token await still throws before any state is emitted, and the error branch stays as it is.

I still need to confirm a few things. Does validateOtp2's success payload expose responseData with loginResult and userMessage? Does getPreferences() return the same SharedPreferences file, so is_disabled_view_active lands where readers look for it? A test should cover two cases. A successful response should store user_model and session_ticket, set the flag to true and emit OtpVerified. An ApiError should emit OtpValidationError carrying the error text.